In FinancePublishActivity, onActivityResult compares resultCode against bare numbers: 0 for the camera-cancel check and -1 for the crop-success check. A reader has to know that these mean cancelled and OK. The checks should use the Activity result constants so the intent is clear, with no change in behaviour.

In onActivityResult, the CAMERA_IMAGE_CODE branch returns early when resultCode is 0, so a cancelled capture never reaches ReadGoUtil.toClipActivity. The PHOTO_REQUEST_CUT branch only reads data.getExtras() when resultCode is -1. These are the values of Activity.RESULT_CANCELED and RESULT_OK, but nothing in the code says so. Other activities in the project follow the same pattern, some with comments explaining the numbers. I'm replacing the literals with RESULT_CANCELED and RESULT_OK, which the activity inherits through BaseActivity, so no import is needed.

The behaviour stays the same. The comparisons evaluate identically, and any other code such as a custom result from the crop screen still falls through exactly as before. The same cleanup goes into HeadPhotosActivity, FCertificationActivity, Certifi_CompanyActivity and CounselorDetailActivity. The comments there that only translated the numbers can then go. A test only needs to confirm two things: cancelling the camera still skips the crop, and a successful crop still reads the extras.